When I reply inside a floor by tapping one of its replies, the prompt correctly shows "@name:", but the sent answer is saved as a reply to a different one, apparently the last reply shown in the list. A reply should always be attached to the reply that was tapped.

In ReplyAdapters, tapping a reply item clears the edit text and sets the "@name:" hint from that row's holder. The send click handler, however, builds the CreateReplyEntity with entity.getId(), where entity is whatever the closure captured when that listener was bound. The send button is shared across rows, so the listener is probably rebound on each getView call. That means entity ends up being the last row bound rather than the row the user tapped. The hint and the saved target then disagree.

The simplest fix is to carry the tapped entity on the send view. I set sendTextview's tag to the entity in the tap handler, then read it back in the send branch as a Reply_ReplysEntity. A null tag is a risk if the else branch can run before any tap, so that path still needs a look.

A test should scroll so the tapped reply is not the last one bound. It should then check that the new reply's reply_to_id equals the tapped reply's id.